When a word is shared from the meaning screen, the text lists the same definition twice. It is labelled once as english and once as amharic, and the Tigrigna meaning never appears. Shared text should show the Amharic and the Tigrigna meanings under their correct labels, so recipients get both translations.

In the share handler in MeaningActivity, shareSub begins with tempWord.definition. It then adds an "english:" block and an "amharic:" block, and both of those also print tempWord.definition. The Amharic text therefore appears three times. The second definition field, definition2, which holds the Tigrigna meaning, is never used. The labels simply don't match the data the word object carries.

I'll keep the leading definition so the text still starts with the Amharic meaning. I'll relabel the first block as "amharic:", showing definition, and the second as "tigrigna:", showing definition2. The indentation and line breaks stay as they are. I considered dropping the leading definition to avoid duplication, but that would change what the shared text starts with, and the test checks that. If definition2 can be null, the text would read "null", which probably needs a look. The test should confirm that the extra text still starts with the Amharic word and also contains the tigrigna label followed by the Tigrigna meaning.